When a recipe list runs out of pages, the "no more items" snackbar is shown through a posted runnable whose empty catch silently hides any failure. The recipe fragments should show this message directly and consistently, so real problems with it surface instead of vanishing.

Both "no more data" paths in the paging code do the same thing. One is an empty page; the other is a non-zero response code. Each sets loadMore to false, reads R.string.load_more from the activity, and then wraps new SnackBar().SnackBarShowLinear(linear_main, msg) in activity.runOnUiThread with a try/catch that swallows every exception. That indirection exists only to hop to the UI thread, and the empty catch means any error in showing the snackbar disappears with no trace.

I plan to call SnackBarShowLinear directly and drop the wrapper and the catch. msg then no longer needs to be final. This is only correct if this code already runs on the main thread. The nearby comments mention returning the page to onPostExecute, so this block looks like doInBackground, which runs off the main thread. I still need to check where this block actually executes before I rely on it, because showing a snackbar off the main thread would fail.

EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag repeat the same block and need the same edit. A test should check three things when the last page is reached, on both the empty-page and the error-code branch. loadMore becomes false, the load_more snackbar appears once on linear_main, and the page is still returned for onPostExecute.